On the map screen, both buttons on the message card open a blank bottom sheet: the sheet is emptied just before it is shown, so only its close button appears. The round button in the map's corner also takes the user to the settings screen instead of opening what it should on the map itself, probably the layer panel. The sheets should open with their real content already in place, with a working close control, and the round button should stay on the map and switch on the matching state in the map's view model.

Today the ModalBottomSheet in MapScreen builds its own body inline: it calls sheetContent.value() and then adds an IconButton that launches sheetState.hide() and, in invokeOnCompletion, clears showBottomSheet only if the sheet is no longer visible. That check matters, because a drag can cancel the hide, and the sheet must then stay open. The two open callbacks, openFirstSheet and openSecondSheet, both set sheetContent.value to an empty lambda before setting showBottomSheet to true. This is why the sheets look empty. The round button calls navController.navigate("settings").

Rather than keep patching the inline body, I'll pass the sheet body as the content argument, built by the existing ModalBottomSheetContent from scope, sheetState, showBottomSheet and sheetContent. Its close button already goes through LaunchCoroutineLambda, and ShowBannerJob will become the coroutine block that awaits the hide animation. I still need to check that this path only clears the flag when the sheet really ends up hidden, as the inline code does now. The open callbacks will go through ShowContentAction and ShowSheetLambda. ShowContentAction sets the placeholder content first and then shows the sheet, so the sheet opens with content in place. Both stay inside remember, so MessageCardScreen does not get new lambdas on each recomposition. The round button will run SetFlagTrueAction on mapViewModel in place of navigating.

The types have to line up. ShowContentAction needs a cast when it stores the content value. ModalBottomSheetContent needs showSheet cast to MutableState<Boolean>. The expand button's content has to be built without a RowScope receiver, because an IconButton's content takes no scope. A test should check that each message-card button opens a sheet with non-empty content. It should check that the close button hides the sheet and clears the flag, that a drag which cancels the hide leaves the sheet open, and that the round button sets the view-model flag without navigating anywhere.